The shopping cart screen fails silently. When loading the cart data hits a network error or an exception while handling the response, the user sees nothing. When settlement is refused at the outer check, the server's message is never shown. Users need feedback in each case.

In ShoppingCartActivity, the callback that loads cart data has an empty onError. The try/catch around response handling also has an empty catch block. A failed request, or a response that throws while being processed, leaves the screen without any feedback. The inner branch already shows response.getMessage() when the server reports failure, so only these two paths are silent. I'll have both show a short "加载失败" toast with ToastUtil.show and Toast.LENGTH_SHORT. In those paths there is either no usable response or one that could not be parsed, so a fixed message fits better than trying to pull a message out.

The settlement callback has an outer if. Its inner if/else already toasts settlement.getMessage() on failure, but the outer condition has no else. When the outer check fails, nothing happens. I'll add an else that toasts settlement.getMessage(), matching the inner failure branch. Tests should pin down three things: a toast on network error, a toast on a processing exception, and a toast with the server message when the outer settlement condition fails.